The dashboard crashes in single-page mode when there are no menu items to show, because the code assumes a first menu item always exists. An empty menu should simply show an empty single-item list instead of taking the whole screen down.

In MODE_SINGLE, DashboardViewModel reads menuItems.get(0).getId(), looks that id up in map, and appends the converted result to allSingleMedias. The comment says single mode only uses the first menu item's list. When menuItems is empty, get(0) throws an IndexOutOfBoundsException. That can probably happen with an empty backend response or a dashboard that has no menu configured. The tabs branch walks allTabsModels, so an empty list just gives an empty loop and it has no such problem.

I'll guard the single-mode block with an isEmpty check and skip appending. allSingleMedias then stays as it is rather than being filled with placeholder data. Throwing or logging would not help the user. I won't handle the case where map has no entry for the first id here. Whether DashboardMapper.convertToSingle copes with a null list still needs a look. A test should feed an empty menu list in MODE_SINGLE and assert that nothing throws and no items are added.